The damaged box report doesn't work end to end. The screen shows only the cancellation content, and after a photo is taken nothing reliably turns the box details into the survey the user has to fill in. Taking the photo, or skipping it, should bring up the damage survey for that box. Failures should reach the existing error handling so the user sees them rather than a silent stall.

Today `UploadFlowLambda` stores the photo on the view model, because `LoadBoxLambda` reads it back from there. It reads the transaction id through `getTransactionId()` and `boxId` through `savedState.b`, using an empty string when the id is missing. It then chains `EmitNoticeLambda` and a `SuspendAdapter` around `LoadBoxDetailsLambda` with `x_2`, wraps that with `ErrorHandlerLambda(viewModel, 0)`, and hands the result to `EventCollector(viewModel, 17)`. I can't tell from here what `x_2`, `a` or that 17 mean, so I can't say what the result turns into.

I'll express it with plain kotlinx flow operators instead. `flow(LoadBoxDetailsLambda(...))` is started with `onStart(EmitNoticeLambda)` so the notice goes out first. `catch(ErrorHandlerLambda(viewModel, 0))` handles failures from either step. Each emitted value becomes the state through `viewModel.updateState(Survey(it as String))`, so it is clear that the loaded address drives the survey.

This needs the view model to expose `transactionId`, `savedState`, `useCase` and `events` as internal. It also needs `onPhotoTaken` and `onSurveyClosed` entry points. `LoadBoxLambda` and `UploadDamagePhotoLambda` move to the same style, and the fragment hosts the new screen and returns a navigation result.

On edge cases, a missing `transactionId` still throws inside the view model getter before the flow starts, so `catch` won't see it. A failed `as String` in `collect` is downstream of `catch` and would also escape it. The photo may be null and is stored anyway. A test should pin down that the notice comes before loading, that a successful load sets the state to a `Survey` holding the emitted string, and that a loading failure reaches the error handler with 0.